The shared padding and background helpers are called through single-letter names like PaddingModifiers.h and BackgroundClickableBorderModifiers.b. Readers have to look up each call to learn what it does. These call sites should read by intent, as in paddingAll and background, with no change in behaviour.

In this content lambda, the quoted text is wrapped in a modifier built by BackgroundClickableBorderModifiers.b(Modifier.Companion, background, shape) and then PaddingModifiers.h(..., 12). The arguments make clear that b applies a background colour clipped to a shape and h applies uniform padding. The bare letters hide that, so the fix is to call them by the descriptive names paddingAll and background. I am not wrapping them in local helpers, because the rest of the codebase is moving to the same names, and a per-file alias would only add another layer.

The argument order, the 12 padding and the surface-variant colour with the small shape all stay exactly as they are. Only the referenced names change. Every other caller of h and b, and of the sibling helpers in SizeModifiers and the rounded-corner bridge, has to switch in the same pass, or compilation breaks. A test only needs to pin down that the quoted block still renders with the same padding and background. A compile plus an existing screenshot or UI test probably covers that.